Job 68's test checks that today's daily quote can be collected and that it shows in the collection list. It stops there. Nothing checks that a collected card opens from that list or that its picture can be saved to the phone. That save-as-picture flow could break without any test failing, so the test should cover it end to end.

Right now dailyQuoteIsCollectedAndListed opens DailysoupCollectActivity and collects the quote. It then walks the collection list and asserts that one row's Chinese text matches a Dailysoup's content. Last, it reopens the collect screen and expects "已收藏". I want to go one step further from the listed card. I'll click a row with row(list, 1), then build DailysoupDetailActivity from the intent that StartDriver.nextStarted(collection) hands back, so the test follows the real navigation and doesn't hand-craft an intent. Saving writes to storage, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric shadow application before clicking iv_download. Otherwise the permission path would probably block the save.

The save is likely asynchronous, so I'll use waitFor on ShadowToast's latest text and check that it starts with "保存成功". I'm checking the prefix, not the whole string, because the message probably carries a file path. This step goes before the "collected already" check, which stays as it is. I'm not sure which index the collected card ends up at, so the choice of row 1 still needs a look. The doc comment should say that the card saves as a picture.